The route history list screen still depends on the old activity navigation helper and on the selection-callback interface, both of which are being retired across the app. Once they go, the screen no longer builds. It should use the app's current launcher helper for opening the login screen from route history, with the same request code and arguments as today. It should no longer claim the retired interface, while page changes keep their current no-op behaviour.

Right now RouteHistoryListActivity imports ActivityNavigator and calls ActivityNavigator.startActivityForResult to open LoginActivity. It passes request code 1001 and a bundle that carries "intent_was_run_from_routes_history" set to true. The class also implements SelectionCallback, and its empty onPageChanged(int) carries @Override only because of that interface. Other screens are already moving to ActivityLauncher, for example DownloadRetryAlertActivity and RouteSelectionListActivity. Those call sites show launch with a class and a boolean, plus an optional bundle and flags. This screen needs the for-result form, ActivityLauncher.startForResult, with the same arguments in the same order.

I drop SelectionCallback from the implements list and remove its import, rather than keeping a local copy of the interface. Nothing here needs it except onPageChanged. I keep onPageChanged as a plain public no-op instead of deleting it, because something else may still call it by name. I'm not sure of that, so it still needs a look. Its @Override has to go, otherwise the compiler rejects it once the interface is gone. The other interfaces, MenuItem.OnMenuItemClickListener, ListCallbacks, Animation.AnimationListener, the dialog listeners, FilterableListAdapter.ItemListener and EventCallback, stay unchanged.

Whatever handles the result still needs to see request code 1001 and the routes-history flag in the arguments. That is probably onActivityResult here, or LoginActivity reading its extras. A test should start the login flow from route history in the path that triggers it. It should then check that LoginActivity is launched for result with code 1001 and that the flag is true in its extras.